The service catalog builds its fixed list of maintenance services through a helper from the ads SDK's internal package. The list should come from a general-purpose library call instead, so the catalog no longer depends on ad-SDK internals that could change or be stripped without warning.

Right now `ServiceCatalog.services` is built by passing an array of `ServiceModel` entries to `tj3.j`, from `com.google.android.gms.internal.ads`. The name is unclear. Judging by how it is called, it probably just wraps the array in a `List`, but it lives in an internal package of the ads library. That gives a plain data catalog a hidden coupling to the ad SDK, and any shrinking or SDK update could rename or drop it. Kotlin's `CollectionsKt.listOf` over the same array does the same job from a stable public API. I prefer it to `Arrays.asList` because it keeps the resulting list's semantics in line with the rest of the Kotlin-based code, and the call stays a one-line swap.

The entries themselves stay the same: ids 1 to 7 in list order, each paired with one name. A test should check that the list has seven entries, that the ids run from 1 to 7 in order, and that each name matches its id. It should also confirm that nothing else still imports the ads-internal helper.